The fields of the folder presenter have names that hide what they hold. `parentId` is really the topic being shown, and `selectedItem` is the note a new child goes under. `paused` means the edit form is open, `blankCount` counts the top-level notes loaded, and `queue` and `mode` are the lock store and the API client. Reading the paging, editing and lock code therefore means translating every name first. The sibling presenters are getting the same cleanup. This one should use matching, descriptive names, and its behaviour should not change at all.

Right now the presenter takes a view, a topic id, a SettingsStore, a ResultCallback, a TokenStore and an ApiClient. It stores them as `parentId`, `settings`, `callback`, `queue` and `mode`. The constructor looks up the Topic, shows its content as the title, registers on the EventBus and starts a LoadTopicNotesTask at offset `blankCount`. That counter goes up for every loaded item, and every item inserted at the top, with an empty `parentId`. It goes down when such an item is deleted or moved to another topic, and it is zeroed before a full reload. `selectedItem` decides whether a new note is created under a parent node or directly in the topic. `paused` is set by onClear and cleared by onReset, and onFinish checks it to choose between resetState and onStart3.

None of this is wrong, but the names mislead. `parentId` clashes with `NoteBlock.parentId`, which the same methods check. That makes lines like "if the item's parentId is empty, change the counter" hard to read next to a field also called parentId. `blankCount` suggests empty items, when it actually counts root items. `paused` suggests a lifecycle state, when it really records that the form is shown. `mode` sounds like the content type, which already has its own field, `contentType`. The sibling presenters are being moved to one vocabulary: `topicId`/`tagId`, `parentItem`, `formShown`, `rootCount`, `noteStore`, `tagger`, `lockStore`, `messages`. This class should follow so the same concept reads the same everywhere.

I am only renaming. I won't restructure anything or pull shared state into a base class, even though the presenters clearly share a skeleton, because that would mix a behavioural risk into what should be a purely mechanical change. Each field keeps its type and role. The constructor parameters get the same names as the fields, and the local `note` becomes `topic`, since it is a Topic.

The edge cases are about keeping semantics exact. The resetState javadoc says that, unlike NotePresenter, it leaves the form flag alone. NotePresenter's resetState does clear its flag and this one does not, so the comment has to name `formShown` and the method body must not gain that assignment. The onFinish comment should also describe the flag by its new name. Every comment that names the paging counter needs to say `rootCount`, which here is the constructor note about starting at offset 0. All four `blankCount`-to-`rootCount` update sites must be carried over together: the load loop, the note-created path that inserts at position 0, deletion, and moving a note out of the topic. Missing one would not compile, which is a useful safety net. A slip in the `parentId` rename would be quieter, though, because `item.parentId` on NoteBlock must stay exactly as it is.

Other places also change. Every task constructor call has to pass the renamed fields in the same order: LoadTopicNotesTask, LockStartTask, LockCheckTask, CreateNoteTask (both the text and the picture path), UpdateNoteTask, CompletionTask and DeleteNoteTask. onError should null out the same set of references as before, just under new names. The renamed fields are private, so callers should be unaffected. Still, anything that reads `view` or relies on the constructor's parameter order probably deserves a quick look.

For testing there is nothing new to pin down. The existing behaviour should hold, and I want it covered. Loading pages of mixed root and child items should advance the offset only for the roots, and deleting or moving a root item should lower it. A clear event should reload from offset 0. onFinish should only reset the editor after onClear, and should go through onStart3 after onReset. Creating with a parent item set should pass a null topic id and the parent's id.